When a card's runtime variables are resolved again but its instance id stays the same, the list treats the card as unchanged and does not rebind it. The card keeps showing stale values. Cards whose resolved variables changed should be redrawn with the new values.

Right now areContentsTheSame in CardDiffCallback delegates entirely to cardsAreTheSame, and its doc comment says contents are compared by instance id only. So when the same card instance comes back with freshly resolved runtime variables, DiffUtil reports no content change and the adapter skips onBind. The view keeps the old values. I'll keep the id comparison and also require that oldItem.runtimeVariablesAsMap() equals newItem.runtimeVariablesAsMap(). A map comparison is order-independent and cheap. I'm choosing it over comparing whole Card objects, which would probably pick up unrelated fields and cause needless rebinds. areItemsTheSame stays as it is, so identity and move animations are unaffected.

I still need to check that runtimeVariablesAsMap exists on Card and returns values with meaningful equality. Someone producing new Card copies with re-resolved variables probably also changes elsewhere. A test should cover three cases. Two cards with the same id but different resolved variables are not content-equal. Cards with the same id and equal variable maps, even if entries were added in a different order, are content-equal. Cards with different ids are still not content-equal.